In NoticeManager, the parameters of refreshNotices and loadMoreNotices are named userId and size. They are forwarded into a notice list query, where they really mean a notice id (the paging anchor) and a notice type. The misleading names lead callers to pass the wrong values. The signatures should say what the query actually expects.

Both methods post message 0 to the UI handler and set pageType (1 for refresh, 2 for load more). They then call noticeService.loadNoticeList with a NoticeListQuery built from pageType and the two arguments, in that order. The method signatures call those arguments userId and size. The values that fill those slots in the query are probably a notice id to page from and a notice type filter. Readers and callers get misled: someone could hand in the current user's id and a page size. I should confirm this against NoticeListQuery's constructor before relying on it.

I am only renaming the parameters, to noticeId and type, and keeping their types String and int. That keeps the change behavior-neutral: the argument order into NoticeListQuery, the request codes 34 and 33, and the pageType values all stay as they are. Because Java calls are positional, callers still compile. I still need to look at each call site to check that it really passes a notice id and a type, not a user id and a count. A test should pin down that each method forwards its arguments unchanged into the query alongside the right pageType.